The unit stat that decides whether a defender strikes back is called "magic" everywhere: the base and current values, the level-growth helper, the equipment bonus, the timed up/down buffs and the final getter. Nothing in the game uses it for magic. It is the percent chance to counter an attack, and its buffs are drawn with the counter effects. Readers and anyone tuning battles are misled by the name. Please rename this stat and everything tied to it so it reads as the counter rate. Battle behaviour, numbers and the status screen must stay exactly as they are.

In the actor class the stat shows up in several places. Resetting for battle zeroes magicUpTurns and magicDownTurns. The end-of-turn tick counts both down. The buff setter maps effect case 2 to magicUpTurns/magicUpPercent and case 6 to magicDownTurns/magicDownPercent. The active-effect count includes both, and the buff overlay and cycling code test them in cases 2 and 4. The real meaning shows in the attack resolution. On both the dodge branch and the hit branch where the target survives, the code rolls GameUtil.randomBelow(100) against target.stats.getFinalMagic(). It also checks isTargetInRange, then sets returnPending and retargets the defender at the attacker. So the value is a counter percentage. The overlay for the "up" buff is fanjiEffect, the "down" one is bufanEffect, and the skill code already describes the check as "the target's counter rate". The name is the only thing out of step.

The cause is naming in the stats class. baseMagic, magic, magicForLevel, magicBonus, the four buff fields and getFinalMagic were all named for the wrong stat. Every caller inherited that name. The fix is a consistent rename to counter. That covers baseCounter, counter, counterForLevel, counterBonus, the counterUp/counterDown turn and percent fields, and getFinalCounter. The status screen's getFinalMagicCurrent becomes getFinalCounterCurrent.

I could rename only the public getter, or add comments at the call sites saying "magic means counter". But the buff fields are public and touched directly from the actor class, so a half rename leaves counterUp logic reading magicUpTurns. That is the kind of mismatch that made this confusing to begin with. Comments alone don't survive the next reader who greps for "magic". Renaming everything at once keeps the stats class, the actor, the skill manager and the team setup screen aligned. Beyond this file, the stats class, the skill manager's counter check, the team setup screen's two panels and the test's doc comment for the hero row need to follow.

This is strictly a rename. No arithmetic, condition or case number should move. I'll leave one detail of getFinalCounter as it is. It sums baseCounter with counterBonus(false), but the buff percentages are taken from the plain counter field, not from that total. Changing that would alter battle numbers and is a separate question. Likewise the effect codes stay as they are: case 2 for up and case 6 for down in the setter, and cases 2 and 4 in the overlay and cycling code. The comment on the bonus method about kind 14 adding a fixed 100 also stays. I also need to catch every reference, including any reflective or save-format use of the field names. Since these are plain Java fields, I expect none, but a project-wide search for "Magic" and "magic" after the edit is worth doing.

The counter check appears twice in the actor's attack code and once in the skill manager. All three must switch to getFinalCounter together, or the build breaks. That is actually helpful, because the compiler will flag any reference I miss.

For tests, the existing level-up tests should pass unchanged since only names move. A useful addition would pin the counter math. Build a unit from the hero row, read getFinalCounter, then apply a counter-up buff through case 2 and a counter-down buff through case 6. Check that the value rises and falls by the given percentage of the counter field and returns to base once the turns tick down. That guards the rename against silently swapping the up and down fields.